The Compose screen classes in this module, including SimpleConversationList, refer to the Kotlin function interfaces, the lambda base class and Unit through unclear package names: t00.Function0 through Function4, u00.Lambda and xz.Unit. Each invoke override returns Unit.a. The standard Kotlin runtime does not use these names, so the files cannot sit alongside ordinary Kotlin and Compose code and are hard to read and maintain. Each screen should refer to the real Kotlin runtime types and the standard Unit singleton. Behaviour must stay the same: every callback still returns Unit.

SimpleConversationList builds its UI from nested local Lambda subclasses. There is the LazyListScope builder, the load-more and click and back handlers, and several (Composer, Int) content blocks. Each one overrides the generic invoke, calls a typed method such as build, invokeClick or invokeBack, and then returns Unit.a. The imports pull Function0 through Function4 from t00, Lambda from u00 and Unit from xz. These are the standard Kotlin shapes under unclear package and member names. The real runtime names are kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, and the singleton field is Unit.INSTANCE, not a.

The fix is a rename. I point the imports at the real kotlin packages and change every `return Unit.a` to `return Unit.INSTANCE`. I leave the call bodies alone. I could have added local aliases or wrapper interfaces, but that would keep the odd names alive and break compatibility with the Compose APIs these lambdas are passed to. Those APIs probably already expect the kotlin.jvm.functions types. u00.Intrinsics is also an odd name, but its replacement does not appear in the other files taking the same change, so I leave it for now and note it needs a separate look. The other single-letter imports, such as t3, v0 and x1, are out of scope here.

This cannot be done in one file alone. WithdrawTaxScreen, InviteEarningCardKt and NewPelroTorHintViewKt take the same import swap and the same Unit.INSTANCE replacement. InviteEarningCardKt also types its materializer variables with t00.q_2, which is clearly the three-argument function type. It becomes Function3 there. I should search the rest of the module for leftover t00., u00.Lambda, xz.Unit and `.a` returns on Unit so no file mixes the two sets of types. A mixed file would fail to compile, or hand the wrong interface to a Compose call. Each FunctionN arity has to match what the class already uses. SimpleConversationList imports up through Function4, so all five imports move over.

For verification, the module should compile with no references left to the old packages. A small test should run each extracted callback: the click handler, load-more, back and a content lambda. It should assert that invoke returns the same object as kotlin.Unit. A composition test of the conversation list should still render items and call load-more as it does today, which shows the rename left behaviour unchanged.